The results dialog and the two activities that open it use variable names that say nothing about the data. Examples calls the percentages woordsInGame and outOfGames. ResDialog stores score and errors as yourRank and numRounds. The names should state what each value is, so that mix-ups in argument order are easy to spot.

In Examples.finishing, the old and new percentages parsed from oldRes[2] and newRes[2] are stored in woordsInGame and outOfGames. They are then passed to ResDialog as its last two arguments, new first, then old. Words passes dbest and dall in the same slots. ResDialog's constructor takes (a, p, r, rn, np, op) and keeps them in prize, yourRank, numRounds, numPoints and oldPoints. In practice these are status, score, errorCount, new percent and old percent. Reading the bar-weight math (100 minus numRounds*100/yourRank) means decoding the names first, which makes order mistakes hard to catch.

I am only renaming, with no change in behaviour. In ResDialog I name the fields and parameters status, score, errors, newPercent and oldPercent. I use the same oldPercent and newPercent locals in Examples and Words, keeping the existing argument order and the fallback to 0 when parsing fails. I leave the score division and its zero case alone. In Examples, the code only reaches the dialog when score>0. A test should confirm the dialog still shows the same numbers and the same +/- percentage text as before.